The gov order-update view declares its request type through an unclear name, `io.a.j`, instead of RxJava's `Observable`. It should use the standard RxJava types, like the other views and presenters being moved over, so it builds against the real library and stays readable.

Right now `GovOrderUpdateView` imports `io.a.j` and overrides `buildOrderRequest(UserInfo)` to return `j<OrderUpdateResult>`. The body just hands back `GovOrderUpdateManager.getInstance().requestUpdate(userInfo, orderState)`, and the caller subscribes to what comes back. The name `j` says nothing about what the type is, and the rest of the codebase (the gov switch view, `HomeYaowPresenter`, `AttentionContPresenter`) is moving to `io.reactivex.Observable`, `Disposable` and friends. So this view needs the same treatment or the override will stop matching once the base moves.

I'll change only the import and the return type to `Observable<OrderUpdateResult>`. The body and the shared-manager behaviour stay the same. This works only if `BaseUserOrderUpdateView.buildOrderRequest` and `GovOrderUpdateManager.requestUpdate` also use `Observable`. I still need to check both, because a mismatch is a compile error. A test should pin down that the override still compiles against the base class. It should also confirm that the returned observable is the manager's request built from the current `orderState`.